The shop list screen is hard to follow because its collaborators carry opaque names. The presenter, the navigation helper and the view contract it implements are called jz1, kz1 and lz1, and their methods are single letters such as a, b and h. The field holding the navigation helper is called filterController, though the item adapter also uses it to open a shop's detail page. I'd like these pieces to have descriptive names that say what they do, with no change in behaviour, so the fragment, adapter and interactor can be read and maintained without guessing.

Right now ShopListFragment implements lz1 and keeps a kz1 in a public field named filterController. In setupViews it builds that kz1 from the activity, creates a jz1, calls h(this) on it, and hands it to ShopListInteractor with the mall code. openFilterPage calls filterController.a with the interactor's shops, categories, floors, selected brand id and more. The same kz1 goes to ShopListItemAdapter, whose click handler calls b with the shop's id. The interactor calls jz1's e, d, f and g after loading shops, filtering, changing the search keyword and choosing a brand. None of these names tells a reader what happens.

The roles are clear from how the objects are used. jz1 receives a view and is fed results by the interactor, so it is the presenter. lz1 is the contract the fragment fulfils for it. kz1 opens the filter page and the shop detail page, so it is a router rather than a filter controller. I'll rename the types to ShopListPresenter, ShopListRouter and ShopListView. I'll give the methods names that match their call sites: setView, openFilterPage, openShopDetailPage, onShopsLoaded, presentShops, onSearchKeywordChanged and onBrandSelected. I'll also rename the fragment's field to navigator. Keeping "filterController" would have been the smaller edit, but it would go on misdescribing an object that also handles detail navigation.

This is a pure rename. Arguments, their order and call timing stay the same. That includes the existing quirk that the first load passes the unfiltered newShops. The fields involved are public, so every reference has to move together: the fragment, the adapter's field and constructor, the interactor's field, constructor and presenter calls, and the declarations of the three types in the positioning package. Anything else that refers to jz1, kz1 or lz1 or their letter methods, possibly through reflection or keep rules, still needs a look so nothing is left pointing at the old names.

A test should pin down behaviour, not names. It should check that opening the filter page passes the interactor's shops, categories, floors and selected brand through the router. It should check that tapping a shop routes its id to the detail page. It should also check that the presenter gets the fragment as its view during setup, and that search, brand selection and filtering each reach the matching presenter method with the mall code.